A stop action sent right after a start action, such as stopping a device scan just after starting it, can do nothing. The subscription's disposable is not yet stored when the stop action runs. Starting a scan or stream should leave it ready to stop as soon as the call returns.

Right now subscribeInBackground hands subscribeAndObserve to cordova.getThreadPool(), so subscribing happens on a pool thread. The observer's onSubscribe is what stores the Disposable in the plugin's fields, and that can run after execute has already returned. If a stop action then reaches execute, the field is probably still null or holds the old subscription, and the new one keeps running. The work itself already runs on the io scheduler, most likely through subscribeOn inside subscribeAndObserve, which still needs a look. Because of that, the extra thread hop adds nothing except the race.

I'll make subscribeInBackground call subscribeAndObserve directly, so onSubscribe fires on the calling thread before execute returns. I'll update its doc comment to match, and switch the startScanDevices call site to subscribeAndObserve. Keeping the thread pool and adding some wait or lock would be heavier and still fragile. The remaining callers of subscribeInBackground get the same fix through the helper. I need to confirm that subscribeAndObserve really does subscribeOn io, or subscribing would block the Cordova thread. A test should start a scan, stop it at once, and check that the disposable was disposed.